Several methods across the app declare local variables that are assigned from static fields and then never read. Examples are an interface tag, a default payload encoding, a migrations list, and repeated copies of a "default flags" constant. There are also stray `getClass()` calls whose result is discarded. This dead code makes the methods harder to read, and it keeps otherwise pointless static constants alive just to feed it. I want these unused locals and the constants that exist only for them cleaned out, with no change in behaviour.

In MultiTypeHolder the parcel-writing path reads `ipc.Codec.tag` into a local `tag` that is never used. The cursor loop copies `persistence.EventStore.defaultEncoding` into `defaultEncoding` and never touches it. The kind 8 branch loads `persistence.DatabaseHelper.migrations` into a list before building the helper with version 4 and the events database name, and that list is never used either. The message listener copies `MainActivity.DEFAULT_FLAGS` into `state`, which goes nowhere. The same pattern shows up in the dialog, click, download and action handlers, along with `PrinterSetupActivity.zeroValue` and a few `activity.getClass()` calls whose result is dropped.

I'll delete the locals rather than find uses for them. Nothing downstream reads them, and reading a static field or calling `getClass()` on a non-null reference has no visible effect in these spots. The only subtlety is class initialization. Touching `EventStore.defaultEncoding` or `DatabaseHelper.migrations` could trigger static initializers earlier than otherwise. DatabaseHelper is about to be used on the very next line anyway, so I think the ordering difference doesn't matter there, though I'll glance at both static blocks to be sure. `DEFAULT_FLAGS` is a compile-time constant, so reading it never initialized anything.

Once the readers are gone, `MainActivity.DEFAULT_FLAGS` and `EventStore.defaultEncoding` can be removed, along with the now-unused `PayloadEncoding` and `PrinterTypes` imports. I still need to grep for other references to `zeroValue`, `Codec.tag` and `migrations` before dropping them. For testing, existing behaviour should hold. The parcel write order must stay token, callback, request, null binder. The metadata map should still fill from the cursor, and the event database helper should still be created with version 4.